A product's category and sub-category IDs are held as strings, but everywhere else in the app they are numeric IDs, so callers have to convert them. That is clumsy and error-prone. The product model should carry both IDs as numbers, so it matches the API and the rest of the code. Passing a product between screens must keep both IDs intact.

Right now Product stores categoryId and subCategoryId as String. It exposes them through getCategoryId and getSubCategoryId, and it writes and reads them with writeString and readString in the Parcelable code. Any caller that compares or passes these IDs as numbers has to parse them first. I plan to make both fields long and return long from the getters. Wrapping them in Long would keep null, but that adds boxing and null checks that callers then have to handle, and a missing ID can simply come through as 0. A JSON deserializer will probably fill the field from a numeric value. That needs a look if the server ever sends them as quoted strings or as null.

The parcel order must match exactly. The writeLong calls go in the same slots as the old writeString calls, and the constructor reads them back with readLong in the same order. Otherwise every field after them, from isCollect onward, would come back corrupted. Every caller of the two getters will also need updating, for example string comparisons, intent extras and API request parameters. A test should write a Product to a Parcel and read it back, checking that both IDs and the fields after them (isCollect, showAttribute, productAttributes) survive unchanged.